The image grid tile in the launcher-style grid has three problems. It throws a null-pointer error if it is drawn or queried before any child items are attached. It no longer matches the draw signature that grid items now share, which passes a separate paint for icons. And creating its small preview bitmap can crash the app when memory is tight. The tile should draw reliably in all three cases.

Today `children` in ImageGridElement starts as null. Any path that iterates it or adds to it before a vector is assigned will throw. Giving it an empty Vector at declaration fixes that, and an element with no children simply draws an empty composite. The parent's draw method, LightAppItem.drawItem, probably now takes an extra `iconPaint` argument. So the override has to take the new parameter, and the `super.drawItem` call in the composite path has to pass one. This element has no distinct icon paint of its own, so I pass the same `paint` twice rather than adding a new field. The plain override still ignores `iconPaint`, and that is fine for now.

The folder preview is rebuilt with `recycle()` followed by a fresh ARGB_4444 bitmap, sized from `layout.dpToPixels(23)` for both width and height. I switch to BitmapUtils.createBitmapSafe. I still need to check how it reports failure. If it can return null, then `new Canvas(folderContent)` right after it would fail, and it may need a guard. A test should cover drawing an element with no children, and drawing when bitmap creation fails.